The TCP server handler in FreeHoistTCPServer switches on bare integers 1 through 7 to tell server and client events apart. A reader has to look up elsewhere what each number means. The fragment that hosts the smart spider pages does the same thing. If the server's codes are ever renumbered, both handlers will silently route events to the wrong branch. The switches should refer to the server's own named event codes so the intent is readable and stays tied to the server. Handling of each event must stay exactly as it is now.

Right now the handler in FreeHoistTCPServer switches on msg.what using literals. Cases 4, 5 and 7 read "ip" and "port" from a JSONObject in msg.obj, and the comment calls them "codes 4, 5 and 7". Cases 2 and 6 log HANDLER_ON_SERVER_ERROR and HANDLER_ON_CLIENT_ERROR and print the stack trace when obj is an Exception. Cases 1 and 3 do nothing. The log strings already use the names the server gives these events. The meaning is known, but the code only encodes it as magic numbers that duplicate the server's values.

I'll replace each literal with the matching MyTCPServer.HANDLER_ON_* constant: SERVER_START, SERVER_ERROR, SERVER_STOP, CLIENT_CONNECTED, CLIENT_MESSAGE, CLIENT_ERROR and CLIENT_CLOSE. I'll reword the comment to name the events rather than numbers. I'll make the same change in SmartSpiderFragment, which needs an import of MyTCPServer, and update its class doc so it no longer says the codes are "as labelled in the switch". I could add local constants or an enum in each handler, but that keeps two copies of the mapping. Referring to the server's constants keeps a single source. For these to work as case labels they must be compile-time constant ints, so I still need to confirm that MyTCPServer declares them static final with initializers. I also need to check that each constant carries the value the literal had, which the log text suggests.

Behaviour should not change: same branches, same obj type checks, same silent ignore of non-JSONObject payloads. A test, probably a Robolectric test, should send a Message for each constant to the handler and assert the matching branch runs. In particular, connected, message and close should read ip and port, and the error cases should tolerate a non-Exception obj.